The value type that carries an image across the app, with its URL, id, blur hash, dimensions and default flag, has a name with a bare numeric suffix. That name says nothing about what the type is. It shows up in collection cover editing, image saving and cropping, profile mapping, account scopes and the profile feed, so anyone reading those paths has to look it up. The type should have a clear, descriptive name used consistently in Kotlin and Java callers, with no change to behaviour.

Today `ImageInfo2` is the currency for images everywhere. `CollectionImageSaver` builds one from an image link and passes it through `cropItemImage`. With a null rect, that function returns the input unchanged. With a rect, it casts the cropped result back to `ImageInfo2?`. `saveItem` takes it as a parameter. `RemoteDataSource` and its safe wrapper return it from saving, cropping, GIF upload and media submit. `CollectionEditRepository.updateCollection` takes it as the cover. `ProfileMapper` builds it in Java with a seven-argument constructor. The "2" conveys nothing, so I want a name that states what the type is: a reference to a stored image. `ImageRef` fits.

I could add a typealias and migrate callers gradually. That would leave two names for one thing, and Java callers such as `ProfileMapper` cannot use Kotlin typealiases at all. So I'm doing a straight rename of the class and every reference. That covers the constructor calls (`url = imageLink`, `isDefault = true`, the positional Java call), the `as` casts in `CollectionImageSaver` and `saveCollection`, the interface and override signatures in `RemoteDataSource`, `RemoteDataSourceImpl` and `SafeSaveQuerySource`, the `AccountScope.image` field, and the `toDefinition` extension receiver in `ProfileFeed`. The constructor shape and field names stay as they are, so call sites change only the type token.

One thing to check is whether anything depends on the class name at runtime. Examples would be Gson-persisted data keyed by type, reflection, or ProGuard/R8 keep rules that name the class. Gson serializes by field, so that is probably fine, but keep rules need a look. `ImageMapper` and any other files still referencing the old name must change together, or the build fails. Tests need no new assertions beyond compiling and passing. The existing behaviour worth pinning is that `cropItemImage` with a null rect returns the same image, and that a crop result is passed through as `ServiceSuccess` when it is non-null.